The server tasks still compile against old generated endpoint stubs. DeleteFriendTask uses FriendsEndpoint, and its siblings use FriendEndpoint, UserEndpoint and MatchEndpoint. The friend tasks, including DeleteFriendTask, need to build against the current friends client library so the app compiles and talks to the current backend.

DeleteFriendTask extends ServerTask parameterised on FriendsEndpoint from com.tk.android.games.api.friends. It passes FriendsEndpoint.class to the super constructor, which probably uses that class to build the service stub. Now the friends API lives in com.tk.android.games.friends as FriendsClient, so this import no longer matches the library. The other friend tasks are moving to FriendsClient too, so DeleteFriendTask should follow. A local alias or wrapper would only hide the inconsistency.

Here the work is just the import, the generic type argument and the class literal. The task body sits outside these hunks. Whatever delete call it makes on the service object still needs a look, to confirm FriendsClient exposes an equivalent with the same arguments. I should also check the IOException handling and the local store removal. A test should check that deleting a friend calls the server through FriendsClient and then removes the same friend from GameDataStore.